The motion (induction) sensors, both the RF induction type and the S6 variant, are not registered directly in DevTypeHelper. They are only looked up by name. Their page, with the control and history tabs, now exists, so these sensors should be real registered device types that open it.

Right now DevTypeHelper registers most RF types directly in wuDevs with their ext() codes. A few types, including RFInductionDev at ext(101) and RFInductionS6Dev at ext(108), go through addByName instead. The comment explains why: they open pages such as InductionTabActivity, or they depend on parts of the app that were not built yet. Now InductionTabActivity, its history tab and UIHelper.showInductionControlPage exist, so that reason no longer holds for the induction types. I'll register RFInductionDev and RFInductionS6Dev directly. I'll put them next to the neighbouring ext codes, 101 before the gas device at 102 and 108 after it. The others keep their by-name lookup, and the comment shrinks to cover only the name dictionary and LinkageManager case.

Both classes probably need to compile against the new page. I still need to check that they route to showInductionControlPage. A test should check that a sensor's control page resolves to InductionTabActivity. It should then exercise the control tab and the history tab, including the filters.